The hall achievement dialog refers to its views by names that no longer match its layout, such as ivConfirm and ivDisplay. It needs to bind to the current views so that the dialog builds again. Tapping the achievement area should advance to the next achievement, and the display button should show its icon and respond to taps.

Today the dialog subscribes to clicks on binding.ivConfirm with a 1000 ms throttleFirst. Only the first tap in each window removes an achievement, so a quick double tap removes one, not two. It also loads display_icon into binding.ivDisplay and throttles clicks on that view. The binding fields come from the layout's view ids. The related dialogs, the achievement presenter and the daily check-in dialog, are being moved to the names their layouts use, so this dialog's references have to follow. Here that probably means achievementLayout for the tap-to-advance target and btnDisplay for the display button. I could rename the layout ids back to the old names instead, but that would go against the naming the other files are adopting.

The throttle window and both handlers stay exactly as they are. Only the views they are attached to change. The advance target is now the whole achievement layout rather than a single confirm icon, so I need to check how btnDisplay sits inside it. If btnDisplay is a clickable child, it should take its own taps instead of also triggering the advance. A test should confirm two things: a quick double tap on the layout removes exactly one achievement, and the display button shows its icon and fires once per window.